BizItemRepeatFilter still casts the first entry of the "entryentity" collection to DynamicObject when it looks up the business item's group record. The cast is redundant noise. It should go, as part of the wider cleanup of redundant casts and raw types in the business-data code, with behaviour unchanged.

When bizDataBillEntOne is present and its "entryentity" collection is not empty, the filter reads the "bizitem.id" of the first detail. It uses that id to look up bizItemObjFromItemGroupMap, and from the result it takes the "bizitem.cycle" flag. The explicit cast of details.get(0) to DynamicObject looks redundant, because DynamicObjectCollection's get probably already returns DynamicObject. The same cleanup drops identical casts on entryEntitys.get(i) and details.get(j) in the helper classes, so the element type is evidently already DynamicObject.

I'm dropping the cast rather than pulling the element into a local variable, which keeps the edit to one expression. The empty check and the null check on the map result are untouched, so an empty collection or a missing id is handled as before. No new test is strictly needed. Existing checks on the cycle flag should still pass, and compiling confirms the element type.